The QQ share listener callbacks copy the captured `shareCallback` into a redundant local `shareCallback2` before null-checking it. This clutters otherwise simple code. Each callback should check and use `shareCallback` directly, with identical share results and toasts. The QZone share listener has the same pattern and should get the same tidy-up.

In `ShareByQQ`, the anonymous `IUiListener` has three methods: `onCancel`, `onComplete` and `onError`. Each one assigns the outer `shareCallback` to a local `shareCallback2`, null-checks that copy and calls `onShareResult` on it. The codes passed are 8 with 3, 1 or 2 respectively. Because the listener captures `shareCallback`, it must be effectively final. That means the copy cannot change between the check and the call, so reading the captured variable directly behaves the same. I am only dropping the alias. The result codes, the success toast in `onComplete`, and the `uiError` null check with its message toast in `onError` stay as they are.

`ShareByQZone` repeats the pattern in its `shareToQzone` listener with code 16, so I am cleaning it up the same way. No behaviour changes. A test could check that a null callback still produces no call and that each listener method still reports the same code pair.